When the service is destroyed it leaves things running: the timer keeps firing, the server keeps listening on its port, and the stream and database stay open. A new connection also replaces the current stream without closing it. Destroying and restarting the service should release these and come back cleanly.

Right now `_service_destroy` just returns. The timer, `_server`, `_astream` and `_sql1` all outlive the service. The cursor that reads the saved ip is never closed. `_startasyncstreams` re-initializes the one shared `_astream` over whatever stream is live. I'll disable `_t1` and close the stream, server and database on destroy. I'll close `_cr1` once the ip is read, and close `_astream` before each re-initialize. I'll also update the comment beside `_server.Listen()` to match. I still need to check that calling `Close` on a stream that was never initialized, on the first connection, does nothing harmful.

This breaks `destroyClearsAndPausesTheService`. It puts the same instance back into `mostCurrent` and `processBA.service` after `onDestroy`, so that every test can keep sharing one service. With its server and database now closed, that instance would be dead. So after asserting that the service is null and `updateui` raises nothing, the test builds a fresh `ser1` through Robolectric. That start runs `_server.Initialize` and `Listen` again, which probably works only because destroy freed the port. The header comment should then stop claiming the service keeps its port. Later tests must still find a working shared service.